Image decoding in fetchBitmap currently runs on the main thread. The caller's ResponseBody-to-Bitmap conversion blocks the UI while it reads and decodes the image. The conversion should run off the main thread, and only the finished Bitmap should reach the observer on the main thread.

Right now fetchBitmap chains fetchUrl, then retryWhen(RetryWithTime), then compose(applySchedulers()), and only after that map(function). The comment says what this means: map sits after compose, so the conversion function runs on the main thread once observeOn has switched over. Decoding a stream there is heavy work on the UI thread. If I move map ahead of compose, the function runs on the io thread along with the download. The Bitmap is then what gets handed to the main thread. The retry stays where it is, before map, so it still covers only the download. An exception from the function still goes straight to onError without a retry. The comment has to be rewritten to say all this.

A test should call fetchBitmap with a function that records Thread.currentThread() and decodes with BitmapFactory. It should then check two things: a non-null Bitmap arrives, and the recorded thread is not the main looper's thread.